When a modal is requested and the host activity goes away before the posted UI work runs, showModal still tries to build the dialog, probably crashing or silently doing nothing. The caller then never gets a result. Instead, that case should be reported through the error callback as an invalid activity, so callers always hear back.

Right now showModal posts a Runnable with getActivity().runOnUiThread. Inside it, it calls getActivity() again to construct the TYCommonDialog.Builder. The activity existed when the Runnable was posted, but by the time it runs on the UI thread getActivity() can return null. The builder then gets a null context. The doc comment even promises that building the dialog never fails through errorCallbackContext, so the caller gets nothing useful back.

I'll read the activity once at the top of run() into a local. If it is null, I fail errorCallbackContext with TYUniPluginError.ACTIVITY_IS_INVALID via PluginResultHelper and return early. The builder then uses that same local, so the check and the use can't diverge. Re-calling getActivity() after a check would leave the same window open. The doc comment has to change to describe this failure path. The outer getActivity() before runOnUiThread is a separate concern I'm not touching here. A test should simulate the activity becoming null before the Runnable executes. It should assert that the error callback gets ACTIVITY_IS_INVALID and that no dialog is built.